The audio chat classes hold their pending results as fields typed with unclear one-letter classes (`n_2`, `o_2`, `f0_2`) and call methods like `U()` and `W()`. It is hard to tell that these are awaitable results that complete once.

I want the whole speech/audio session path to declare and use these results as the standard coroutine completable-result type. Behaviour must stay exactly the same. The point is that readers and callers can see what the values are, and can pass in ordinary deferred results without adapters.

`AudioChunkListener` keeps `sessionA` and `sessionB` as `n_2`, but its constructor takes `o_2`. When it reaches the branch that stamps `lastActivity`, sends `{"type":"FINISH"}` and starts a daemon `AudioFinishWaiter` thread, it casts the fields back to `o_2`. In the waiter, `U()` on an `f0_2` cast is used as "already completed", and `W(str)` delivers the buffered text. That matches `Job.isCompleted()` and `CompletableDeferred.complete(...)`. So I'm retyping the fields and constructor to `CompletableDeferred` in `AudioChunkListener`, `AudioFinishWaiter`, `SessionHolder`, `SpeechWebSocketListener` and `SpeechRecognitionListener` together. Changing only one class would leave mismatched constructor signatures. I'm not adding wrapper types, because they would just add another unclear layer. The casts in the waiter's construction become redundant, but they are harmless, so I'm keeping the call shape unchanged. Any other callers that build these objects still need a look so they pass real `CompletableDeferred` instances.

No timing changes. The waiter polls every 100 ms and gives up after 8000 ms from `lastActivity`. It completes `sessionA` with the buffer once the last chunk is at least 500 ms old. With no chunk by 3000 ms, it completes with an empty string. It re-checks both sessions before completing and returns early if `sessionB` is done. A test should trigger the FINISH branch with fresh `CompletableDeferred`s. It should assert the FINISH message is sent, `sessionA` gets the buffer after chunks go quiet, `""` arrives when no chunk comes, and nothing is delivered if `sessionB` completes first.